The home tab's banner carousel is a horizontal RecyclerView, but its dots indicator is not reliably bound to it. The dots should show one per banner, mark the current banner while swiping, and redraw whenever the banner list changes.

Right now TabHomeFragmentV2 binds the carousel by calling indicator.t(rvbanner). That method's name is unclear, and the dotsindicator library we ship only attaches to ViewPager and ViewPager2. It does accept any BaseDotsIndicator.Pager, though. Switching the banner to ViewPager2 would mean reworking the adapter and the PagerSnapHelper setup. Instead I'll add a small Pager over RecyclerView with a static attach(indicator, recyclerView), and call that in place of the t call.

getCount reads the adapter's item count. getCurrentItem uses the LinearLayoutManager's first completely visible position, falls back to the first visible position, and clamps to 0. Any other layout manager gives 0. Adding a listener first removes the previous one so scroll listeners don't stack. attach throws IllegalStateException if no adapter is set yet, which matches the existing comment. It also registers a data observer so changes, inserts and removals call refreshDots.

Tests should cover:
- the dot count matches the adapter count
- attaching without an adapter throws
- dots refresh after items are inserted or removed
- the current dot follows a snapped scroll